The splash customer observer casts every element it reads from the customer details list to CustomerLastLogin, six times in a row, even though the list probably already holds that type. This makes the code noisy and hides what is being read. The casts should go, with no change in behaviour, in step with the same cleanup in the splash contact observer.

When the list is non-empty, SplashCustomerObserver copies six fields from its first element into the activity: firstname, lastName, customerId, customerCategory, email and primaryMobileNo. It then posts a SplashNavigationTask with a 3000 ms delay. Each read wraps customerDetailsList.get(0) in an explicit cast to CustomerLastLogin. That only adds something if the list is raw or typed more broadly. I still need to check how customerDetailsList is declared. If its element type is CustomerLastLogin, the casts are redundant and removing them changes nothing. If it is raw, the cast-free reads will not compile, so the declaration has to be fixed first.

I could also pull get(0) into one local variable. I am keeping this to dropping the casts so the change matches the parallel edit in SplashContactObserver and stays purely mechanical. I am not touching the odd field mapping, such as userEmail receiving customerId. It is separate from this cleanup and needs its own look together with SplashNavigationTask. A test should confirm that the activity fields end up with the same values as before and that navigation is still scheduled.